The user model behind the home screen and teams list uses accessor names that do not match what they hold. The login email comes from getOwnerName, the display name from getWebsite, the profile picture from getAlias, and the selected organization from getConfig. The two-factor flag and its type, token and phone sit behind isHidden, getNickname, getSurname and getInitials. Anyone reading HomeScreenActivity has to learn this mapping before they can trust the header, shared-with-me or two-factor code. The fields and accessors should be named for what they carry, and the screens should read them under those names with no change in behaviour.

Today HomeScreenActivity fills its header from a Detail object through accessors whose names say nothing useful. The username view gets getWebsite, the email view gets getOwnerName, and the picture URL comes from getAlias. The organization name, admin flag and logos all go through getConfig. After sign-in, isHidden decides whether to open TwoFactorScreenActivity, and the token, 2fa_type and cell_phone extras are read from getSurname, getNickname and getInitials. The comment above that branch has to spell out "token, type and phone are read from surname, nickname and initials", which shows how misleading the names are. SessionPrefs.saveEmailId is fed getOwnerName in two places.

The cause is in Detail itself. The parser test shows the real meaning: getOwnerName holds "ann@example.com", getWebsite holds "Ann", and getConfig holds the selected organization "Acme". The multiFactorForced, multiFactorToken and cellphone keys land in hidden, surname and initials. So I am renaming the fields and accessors in Detail to userId, email, name, organization, teams, twoFactorRequired, twoFactorType, twoFactorToken, cellPhone and profilePicUrl. One option is to keep the old getters as deprecated aliases. I am not doing that, because it leaves two names for each value and the confusion stays. A straight rename lets the compiler catch every call site.

In this file, every use moves to the new name with the same logic around it. The shared-with-me guard still shows showNoOrgDialog when organization is null or has a null id. It also shows the dialog when user is set but its organization is null or has a null id, now read through getOrganization. The initials logic still takes the first character of at most two non-empty space-separated words, now from getName. The literal "null" check on the picture URL stays. The self-hosted branch still picks getLogo over getLogoUrl. I also update the comments that mention config and isHidden. The comment in the profile-result branch that says "owner name is stored as the saved email" still needs a look, since that value is now getEmail.

Serialization needs care. Detail is Serializable and is passed as the "user" intent extra. Renaming fields changes its serialized form, and there is probably no explicit serialVersionUID, so persisted or in-flight instances could fail to deserialize. Intent extras can outlive one process run, so this is not clearly fine. I should still check that nothing writes Detail to disk. If the parser fills fields by reflection or by field name rather than through setters, it must move to the new names too.

Other call sites move with it. TeamsListFragment's header code uses the same getters and needs the same renames, including its doc comment about the "config's organization header". The parser, getTeams in place of getHistory, and any other screens reading Detail probably need updating as well. A project-wide build is the real check. Sites that still use the old names will not compile, but a field filled by reflection would fail silently, so the parser needs a close look.

For tests, ResponseParserTest should assert through the new accessors. A two-factor challenge payload should give isTwoFactorRequired true, with type "1", token "tok-1" and phone "+15550100" in the matching getters. A signed-in payload should give isTwoFactorRequired false, userId "7", the email and name in the right getters, and organization name "Acme". That pins the mapping so a later swap between, say, token and type shows up at once.